Album.equals, and equality checks across the codebase, call a helper named Ka.n_2.a whose meaning is unclear from the name. Readers have to look it up to learn it is a null-aware equality check. Use the standard, self-describing Kotlin intrinsic instead, so the intent is obvious wherever the check appears.

Album.equals first compares id directly. It then checks name, uriCover, stringCover and countMedia in turn through n_2.a, returning false as soon as one differs. The last field goes through "^ true ^ true", which the existing comment already says reduces to the plain equality result. The same helper appears in many other files: data-class equals methods, an IconSelector lookup, and the composite key hash checks in composer code. Another member of the class, n_2.f, does the non-null parameter check in InitEvent.

I'm swapping these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and changing each file's imports to match. A local alias would only move the naming problem somewhere else. Behaviour should stay the same, including null on either side, but only if n_2.a really is null-aware equals, and I should confirm that before switching. The double-negation form can stay as it is. A test should pin down Album.equals for equal albums, for each differing field, and for null names or covers.